Several things in the camera screen don't match what the user sees. A photo taken with the watermark placed at the bottom-left doesn't get the watermark at that same spot. An edit made in the watermark editor, such as a changed note, is lost as soon as the aspect ratio changes. The official-watermark switch in Settings has no effect on the preview badge. In collage mode the compose icon appears but its label doesn't, and the label stays hidden in other modes. The saved photo and the preview should agree, and these controls should behave as labelled.

The `OfficialWaterMarkEvent` subscriber in `MainFragment` is empty, so toggling the switch in Settings posts an event that nothing acts on. I'll have `updateOfficialWaterMark` read `key_official_watermark` from `AppSettings` and set `officialWatermark` to GONE when it is true and VISIBLE otherwise. Reading the stored setting, rather than a value carried on the event, keeps the badge matching whatever Settings last saved. A test should flip the `SwitchCompat` on and off and check the badge visibility both ways.

For the edited watermark, the result handler calls `updateWaterMarkView(data)` but never stores `data`. `mWaterMarkData` still holds the old object, so anything that rebuilds the watermark later, such as a ratio change, uses stale data. I'll assign `mWaterMarkData = data` before updating the view. `PicEditFragment` has the same handler and needs the same assignment. A test should apply an edited note from a parcelled result, change the ratio, and check that the note is still there.

Photo placement is the subtler problem. Both the orientation bookkeeping and the compose step read `waterMark.left` and `top`. Those are layout positions and ignore translation. If the watermark is probably positioned through translation or `setX`/`setY`, the drawn spot and the layout spot differ, and the bitmap is drawn in the wrong place. I'll read `x` and `y`, which include translation, converting them with `toInt()`.

The ±90° correction by `(w - h) / 2` is still valid. It is about the swapped dimensions of the rotated bitmap, not about where the origin comes from, so only its comment changes. The "0 means not laid out" check in the orientation code now tests the drawn position instead of the layout one. It keeps the existing flaw that a watermark really at x=0 or y=0 isn't remembered. A test should take a photo with the watermark at the bottom-left. It should scale `waterMark.y` by the ratio of photo height to group height and assert that the row lies in the lower half, that the photo has no marked pixels above it, and that it has some below it.

Last, where `mTakeModel == 2` shows `ivCompose` and `composeView`, `tvCompose` should be shown and hidden with them. The collage test can assert it is GONE before `tvBuildUp` is clicked and VISIBLE after.